When creating an MZE as a dealer, the start time picker accepts a start time that ends up less than an hour before an already chosen end time, or even after it. Picking a start time should be rejected with a message when an end time is already set and the gap is under one hour.

The start time picker callback in DealerCreateMzeActivity checks only one thing: that the chosen time is at least 10 minutes after now. If that passes, it writes the formatted value into binding.dvMzStartTime.dealerText. It never looks at the end time. So a user who sets the end time first and then the start time can end up with a start later than the end, or a window shorter than an hour. The end time side probably already enforces the one-hour rule against the start, so the bug only shows up when the fields are filled in this order.

I'm adding a second rejection branch between the 10-minute check and the assignment. When dvMzEndTime.dealerText is non-empty, I parse it with TimeUtil.getStringToDate using the same "yyyy-MM-dd HH:mm" format and compare it in whole minutes against it.time. If the difference is under 60, I show "结束时间至少设置在开始时间1小时后" and leave the start field unchanged. A start after the end gives a negative difference, so the same branch catches it. An empty end field skips the check, so the existing flow still works. A test should cover start exactly 60 minutes before end (accepted), 59 minutes before (rejected), start after end (rejected), and no end set (accepted).